If the wallet tab is opened while browsing as a guest and the user then logs in, the home screen comes back still showing the guest's wallet. The wallet should show the logged-in user's points and history right away, without restarting the app.

HomeActivity's onNewIntent currently only passes the intent to super and to openVideo. The login screens, LoginActivity and BindPhoneViewModel, probably bring the home screen back with key_login_user set to 1005. Nothing reacts to that, so the UserFragment under HomeFragment and HomeRootFragment keeps the TaskViewModel it built for the guest. I'll check for that extra in onNewIntent, walk down the fragment tree, and ask UserFragment to reload. Reload keeps the binding, unregisters the old viewModel from EventBus, and binds a new TaskViewModel. That is lighter than recreating the activity or replacing the fragment, and it keeps the tab's place. The safe-call chain covers the case where no wallet fragment has been built yet. In that case the fragment will be built fresh for the user later anyway.

UserFragment has to keep its binding in a field so that reload can use it. The test should open the home screen and the wallet tab as a guest. It then logs in with Google and delivers the new intent with the extra. It should check that the wallet then shows the new user's points and history, and that tasks and the store still open.